The recite-read Consumer classes hold their fragment in a field called `fragment`, and each `accept` first copies it into a local named `reciteReadHomeworkFragment`. That adds noise and naming drift. The field should carry the name the code already uses everywhere, and behaviour should not change.

Right now `ReciteReadPlayUpdater` stores the `ReciteReadHomeworkFragment` it gets from its constructor in a public final field named `fragment`. The first thing `accept` does is alias it to a local `reciteReadHomeworkFragment`, and then it works only through that local: it checks `taskVoiceUrl` for null or "" and, in that case, sets `ivPlay` to the disabled drawable. `ReciteReadVoiceUpdater` follows the same pattern. I plan to rename the field to `reciteReadHomeworkFragment` and delete the local alias, so the body reads the field directly. That seems better than keeping `fragment` and rewriting every use in the body, because the body's identifiers stay as they are and only the declaration, the constructor assignment and the alias are touched.

The field is final and set only in the constructor, so reading it directly behaves exactly like reading the copied local. The null check in the voice updater still runs before anything else. The field is public, so I still need to search for outside references to `.fragment` on these classes and update them. A test should verify that an empty or null URL still disables the button, and that the voice updater still pauses playback before it checks the URL.